After a deep link finishes, the app sends the user to the dashboard. This happens either from the router's delayed hand-off or when they press back in the player with nothing behind it. The dashboard then opens without Home showing the first category's carousel and rows. Landing there should show Home populated the same way a normal launch does.

In Router, the delayed runnable (posted with 2000 ms) starts ExtendedDashBoardActivity with NEW_TASK and CLEAR_TASK flags and no extras. VideoPlayerActivity's deep-link back path also starts ExtendedDashBoardActivity with no extras, though without any flags, after setRouterNull(). The dashboard probably relies on something the splash flow normally passes in, marked by SplashActivity's HAS_NULL_SELECT_SCREEN. Without it, Home probably doesn't load the first category. I'll put that extra, set to true, on the intent in both places. I'm reusing SplashActivity's constant rather than inventing a new signal, so the dashboard treats these entries exactly like the splash entry. DashboardActivity also needs a "url" argument alongside "selectedUrl" for its start destination.

Tests in DeepLinkTest should follow the started intent for both routes, the player's back button and the router after 1900+100 ms. With selectedHomeCat at 0, they should assert that Home's vertical_rv fills past the shimmer and that the carousel ViewPager ends up with its two pages. The choreographer needs pausing because Home's shimmer never idles.